The product clearance list has three problems. Deep-link cells report their tracking event every time they are bound, not just once. A deep-link or collection cell near the top of the list can crash while being sized. Recycled rows keep adding scroll listeners to their color strip. Each cell should be tracked once, size safely and have only its own listener.

In `bind`, the tracking condition is `product.deepLink != null || product.isCollection && !product.isSensors`. Because `&&` binds tighter than `||`, the `isSensors` flag only gates collection cells. Any product with a deep link re-enters the block on every bind and reports again. Grouping the two type checks in parentheses before applying `!isSensors` makes the flag apply to both kinds, and the comment has to say so. The sizing branch has a separate problem. Every deep-link or collection cell copies its size from `products[position-2]`, so a position of 1 or less indexes out of bounds. I am guarding that branch with `position > 1`. In that case the layout params keep whatever they already hold, which on a recycled holder is probably a stale size. That is acceptable for now, but worth a check.

The color strip adds an `OnScrollListener` whenever `isViewMore()` is true and never removes one. A recycled holder therefore accumulates listeners from earlier products. Calling `clearOnScrollListeners()` before the conditional add resets it on each bind. I still need to confirm nothing else attaches listeners to `recyclerColor`, since this clears them all. Tests should check three things: a deep-link product reports once across repeated binds, a deep-link cell at position 1 binds without crashing, and rebinding leaves at most one scroll listener.